When several media viewer panels are open at once, their slide shows interfere with each other: the merchandise list is shared between panels, earlier players are never released when a new clip loads, and a slide show can stall after a clip finishes instead of advancing. Each panel should run its own slide show independently and keep advancing.

Right now `merchs` is declared static in MediaViewerPanel, so every panel instance reads and overwrites the same array. Whichever panel last set it decides what all the others show, and their `index` values can point past the end of a shorter list. Making it an instance field gives each panel its own list. I'll keep `index`, `timer` and the other slide show attributes as they are, since they are already per instance.

In the branch that loads a clip through `Manager.createPlayer(url)`, the old `player` is simply replaced, and I think it keeps its resources and its controller listener. Calling `releaseResources()` before creating the new player closes out the previous one. I still need to check that `releaseResources()` copes with a null player on the first load, and that it doesn't stop `timer`.

After a clip ends, the callback on the Swing thread calls `actionPerformed(null)` to advance, but the timer is probably stopped during playback and never started again. Starting it there, guarded against a null `timer`, keeps the show going. Tests should check that two panels show independent lists and that the show moves on past a video.